In the schedule add screen, the private method that publishes a new schedule is named as if it shows a feedback notification. The name misleads anyone reading or maintaining the save flow. It should be named for what it does: creating a schedule.

In saveRiCheng, after showProgress, an empty bean.aid sends the call to showFeedbackNotification(imgPath), and otherwise it goes to updateRiCheng(imgPath). The method's own comment says it publishes a schedule (发布日程). Its body reads the title and content from titleEdit and contentEdit and takes the time from calendar. Nothing in it is about notifications or feedback, so the name is probably left over from copied code, and it sits badly next to updateRiCheng. I rename it to createRiCheng so the create and update branches read as a pair.

This is a pure rename inside a private method, so only the declaration and its one call site in saveRiCheng need to change. The signature and body stay the same. I still need to check for reflection or string references to the old name, which are unlikely for a private method. No behaviour changes, so a test only needs to confirm that saving with an empty aid still takes the create path and saving with an existing aid still updates.